The view-binding class for the create-group-chat list item, and several sibling bindings in the same module, refer to resource ids and layouts through names like R$id and R$layout. The generated R class only offers these as nested classes, R.id and R.layout, so the `$` form is not a usable source reference, and these bindings break the module build. The bindings should use the proper resource references so the module compiles again. Inflating and binding must behave exactly as before, including which view a missing-view error names.

CVpItemCreateGroupChatBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It uses R$layout.c_vp_item_create_group_chat in inflate. In bind it uses R$id.avatar, avatar_container, chat_role, main_title and radioBtn. R$id is the binary name of the nested class, not a name that Java source can import or qualify with. The generated R class exposes these as R.id and R.layout, so the imports fail to resolve and everything that depends on them fails with them. The class Javadoc also says R$layout, which is misleading even though it has no effect on compiling.

I'll replace the two imports with a single import of cn.syvefen.cpnt_welnelor.R and write R.layout.x and R.id.x at each use. I could instead import the nested classes directly, R.id and R.layout, and keep bare id.avatar and layout.x. The R-qualified form is clearer, though, and it is how the rest of an Android codebase usually reads. It also lets one import cover both. I'll fix the Javadoc to read R.layout as well.

Nothing about behaviour should move. The lookup order stays avatar, avatar_container, chat_role, main_title, radioBtn, and the id variable still tracks the last lookup. contentLayout is still the root cast to ConstraintLayout, so a non-ConstraintLayout root still throws ClassCastException. The field/id mismatch (radioButton against radioBtn) is kept, along with its comment. The same R$id/R$layout form appears in the sibling bindings: CVpItemCreateRoomPlayTypeListBinding, CVpModeTurtleSoupBinding, CVpItemGameBackgroundListBinding and CVpKtvRecommendSongFragmentBinding. They need the same treatment, in their inline NullPointerException messages and their comments too. Other classes in the module probably use this form as well, so the whole module still needs a look for any leftover R$ references.

The first check is that the module compiles. Beyond that, a test should inflate each layout and confirm that bind returns non-null fields. For this binding, it should confirm that rootView and contentLayout are the same object. For a layout missing one child, the NullPointerException message should name that first missing id, which confirms the tracked id still lines up with the lookup order.